The topic list's adapter in the quiz dashboard plugs into the fast-scroll recycler view through an interface and method whose names say nothing about their job. Make the section-label contract readable, so it is clear that the adapter supplies each row's fast-scroll label. Behaviour must not change.

TopicAdapter implements FastScrollRecyclerView.e_2 and overrides a(int position). That method builds the fast-scroll bubble label from the first character of the sub topic name. It starts from a default of "T" and has a try block around the lookup. The names e_2 and a hide all of this, so anyone reading the adapter cannot tell that it supplies section names. The intent is to rename the nested interface to SectionedAdapter and its method to getSectionName. I only change the implements clause and the override's signature here. I leave the body alone, so the label logic, the "T" fallback and the exception handling all stay exactly as they are.

This only works if FastScrollRecyclerView declares the interface and method under those new names. I still need to check that, plus every caller of the old a(int) inside the scroller and any other class that implements e_2. A leftover reference will stop the build or silently break the override. A test should confirm that getSectionName returns the first character of a topic's sub topic name, and "T" when that lookup fails, for topic rows and ad rows alike.